The login screen crashes on open if the saved server address is empty, has no port such as "127.0.0.1", or has a port that is not a number such as "127.0.0.1:abc". Users can save any of these just by typing and pressing Back, and after that they cannot reach login at all. Any saved server should open the screen normally. A host without a port should still log in on the default port. Also, after a password change, a remembered password should be the new one, not the old one.

At the end of its setup, AcLogin splits the address text on ":" and passes `Integer.parseInt(temp[1])` to the UpdataNewVision version check. An empty string or a bare host splits into a single element, so reading `temp[1]` fails. A non-numeric port throws in `parseInt`. The update check is a side feature, but it runs on every open, so one bad saved value locks the user out. Wrapping the whole thing in a catch would hide other faults. Rewriting the saved value would change what the user typed. I would rather read the address the way the code comment says LoginServer does: append ":8300" when there is no colon. Then I run the check only when there are exactly two parts, the host is non-empty, and the port is one to five digits. That skips "a:b:c", ":80" and an empty string while keeping the normal case.

The password flow needs a fix too. AcChangPassword updates `userInfo` but leaves `StreamData.Password` and the saved config alone. So when "remember" is on, the login screen it opens still fills in the old password. It should set `StreamData.Password` and call `AcLogin.writeToXML()` before starting AcLogin. AccountTest should tick `cbRemeber` and check that the password field shows the new value.

In LoginTest, one test saves each bad address through Back and checks that the config holds it verbatim. It then opens the screen again for each value, which proves the screen no longer crashes. After the last value, logging in from the bare host reaches AcMainCategory and the stored server becomes "127.0.0.1:8300". A second test pins down that AcMainMenu's Back button and Back key both return to AcLogin, the button with `isFirst` false.